The MQTT connection manager refers to exception types under an unclear package (org.a.a.a.a) instead of the Eclipse Paho library. It should compile against Paho, and its connect and disconnect helpers should declare the checked exceptions callers already catch, so the MQTT layer builds and works.

Right now MqttConnectionManager imports org.a.a.a.a.n and declares createConnection as throwing it. disconnect declares nothing, yet the activity wraps MqttConnectionManager.disconnect(clientId) in a catch for that same checked exception. Java rejects a catch for a checked exception that the try body cannot throw, so that caller probably does not compile as things stand. The MqttClient wrapper and PushCallback are moving to org.eclipse.paho.client.mqttv3 in the same pass, and the MqttClient wrapper's connect now throws MqttException. The manager therefore has to speak the same type.

I am replacing the import with MqttException and declaring it on both createConnection and disconnect. The alternative would be to catch the exception inside disconnect, but that would swallow failures the activity already expects to handle. Any other callers of disconnect still need a look, because they now have to catch or propagate the exception. A useful test is one where connect throws: createConnection should propagate MqttException and store nothing in connections.